The sign-up screen's activity class goes by a name, onChanged, that reads like a callback and says nothing about what it is. That makes its many listeners, watchers and dialog handlers hard to follow. Give it a name that matches its role as the sign-up form activity.

SignInDialogHandlerTwo holds a parent of type onChanged.write and, when the matching button (getSite.write.AudioAttributesCompatParcelizer) is pressed, dismisses the dialog. It then reads the owning activity from parent.owner twice, once as activity and once as current, with reflective calls in between. Every declaration of that owner type uses onChanged, which misleads anyone reading the code. I am renaming the type to SignUpFormActivity. Here that means the field, the constructor parameter and the two local variables. The reflective lookups, the dialog handling and the failure unwrapping do not change.

Because a rename in Java has to reach every reference, the same swap has to happen in every class that names the old type. That includes NoOpTouchListener, ClearFieldClickListener, FieldHintTextWatcher, both FieldSetupClickListener variants, SignInDialogHandlerFour and EditTextWatcher, along with their static access$ calls and the nested write type. I should still search the project for any string-based or reflective mention of the old name, since the compiler won't catch those. The main check is that the project compiles and the dialog flow behaves as before.